Users upgrading from an earlier version can lose their created-code history. The app imports two kinds of old history kept in preferences, scanned codes and created codes. If the scanned import finishes first, for example because the created import was cut off before it ended, the created import never runs again and those entries never reach the database. Each import should run to completion on its own, whatever happens to the other.

Today `loadScanLocations` in `HomeTabsFragment` reads `scan_counter` and launches an IO coroutine. The coroutine imports only when the counter is not -1 and `getPrefHelper().isQrSaveEnabled()` is false. When it finishes, it calls `setQrSaveEnabled(true)` on the main thread. That flag is probably the same "already imported" marker the created-history path checks in `loadLegacyLocations`. If so, a finished scanned import tells the app that the created history is done too, and the created import is skipped for good. The fix is to give the scanned import its own flag in `PrefHelper`. I'll add `setQrScanSave`/`isQrScanSave` under a separate `qr_scan_save` key and use it for both the check and the mark, so the created-history flag belongs only to its own import. I could try to order the two imports instead, but that would still break whenever one of them is interrupted.

The flag is written only after the loop ends, so a second call that starts while the first is still running would import the same rows twice. I'll also guard the start with an atomic `scanImporting.compareAndSet(false, true)`, which means adding that field. The test writes one legacy scanned entry and one legacy created entry to the two preference files. It runs `loadScanLocations`, waits until "old scan" shows up through `adController3`, then runs `loadLegacyLocations`. It asserts that "old created" is counted exactly once by `adController`.